When the timeline drawer switches mode, the mask animations already queued on video clips stall instead of continuing from where they stood, so clip thumbnails look frozen or jump. After a mode switch they should carry on smoothly. The tracking-sticker presenter lookup also needs to follow its renamed accessor.

The mode switch in TimelineController is probably where running animations get ended or paused, because it ends modeAnimator.openAnimator. VideoClipDrawer has no hook that restarts the per-clip animators, which are kept in thumbnailDrawer.animators. I plan to give VideoClipDrawer a public method that the controller's updateValueAnims path can call after each switch. The method walks those animators and calls start2 on each AnimSeekController.AnimHolder, which should resume it from its current value rather than from zero. The map values come back as Object, so each one needs a cast to AnimHolder. That cast fails at runtime if anything else is ever stored in the map, so I still need to check what goes in there. An empty map is simply a no-op. The controller still has to be wired to call the method for each drawer.

The tracking dependency-line code calls presenterManager.getTrackingStickerAdjustPresenter(). That accessor is being renamed to getTrackingStickerPresenter() in the presenter manager, and it still returns a TrackingStickerAdjustPresenter, so I only need to update the call. A test should run a mode switch in the middle of a mask animation and assert that the animation resumes from its current fraction.